The code still wraps every findViewById lookup in an explicit cast, such as (Button) d.findViewById(...). Modern findViewById is generic and infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them throughout the app and keep behaviour unchanged.

In this listener the dialog's btnCamera, btnGallery and btnRestart are each fetched with findViewById and cast to Button by hand. Since findViewById on Dialog, View and Activity now returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop it and let the declared Button type drive inference. The same pattern appears elsewhere, such as the ImageView lookups in PanelAutoHideListener and the custom ColorPickerView and panel views in ColorPickerDialog, so I'm cleaning those up in the same pass rather than leaving the code half-converted.

The edge case is a cast that sits inside an expression with no assignment target, like ((Button) ...).performClick() in LoadImageTask. performClick is defined on View, so I can call it directly on the lookup and drop the now-unused Button import. Nothing changes at runtime. The only test needed is that the project still compiles against an SDK that has generic findViewById. Whether the compile SDK is recent enough still needs a check.